The app's inline video views no longer fit the shared player's base classes. That includes the cover-image player on feed cards. They still look up their layouts and view ids through the hand-kept `AppResources` holder rather than the app's generated `R` class. They also override hook names that the player no longer uses: the play-state/seek-progress hook and the full-screen and small-screen id getters.

These views should build against the current player again. They should resolve the same ids as the player does when it switches between inline and full-screen. The start button should stay hidden after progress updates.

`CoverVideoView` extends `StandardVideoPlayer`. Its overrides use the older names `onPlayStateUpdate`, `getFullScreenId` and `getSmallScreenId`. Every id it needs comes from `AppResources.ViewIds` and `AppResources.LayoutIds`. `getLayoutId` returns `view_video_land` when `fullScreen` is set and `view_cover_video` otherwise. `bindViews` then looks up the title, back button, top and bottom bars, play and start buttons, the current-time text, the surface container, the seek bar, the fullscreen button, the thumbnail, mute, loading and bottom progress bar.

The player side now works directly with `com.netease.gamecenter.R`. The new `BaseVideoPlayer` returns `R.id.full_id` and `R.id.small_id` from `getFullId` and `getSmallId`. The progress hook is now called `showSeekProgress`, probably with the same five parameters. Because every override here carries `@Override`, the old names fail to compile against the renamed base methods.

If the annotations were missing, the mismatch would be worse. The start button would silently stop being hidden. The full and small id lookups would also fall back to whatever the base returns. So I rename the overrides rather than adding bridging methods.

I switch the ids to `R` instead of keeping `AppResources` as a middle layer. The base now finds the full-screen player by `R.id.full_id`. Any id this view returns must match that value exactly, and a hand-kept mirror can drift from the generated values. Using `R` everywhere removes that class of mismatch.

`getFullId` and `getSmallId` here return the same values the base already returns. I could drop those overrides. I keep them so the view states its ids explicitly, like the sibling views do.

The `showSeekProgress` override still calls super first and then hides `startButton`. That keeps the existing behaviour: whatever super shows, the start button is gone afterwards.

One edge case: `bindViews` reads ids from whichever layout `getLayoutId` picked. The landscape layout and the cover layout do not need to contain the same ids. Any id missing from the chosen layout leaves its field null, and the comment in `bindViews` says the code relies on null checks for that. The move to `R` does not change this. Still, every id used here must exist somewhere in the app's resources, or `R.id.*` will not compile. That includes `full_id`, `small_id`, `bottom_progressbar` and `mute`. I need to confirm they are declared, probably in an ids resource or in these layouts.

The same conversion applies to `CollapsingVideoView` and `VideoView`. `VideoView` also stops casting its thumbnail to `RelativeLayout`, since it only needs a `View`. That makes it tolerant of the thumb's root type in the layout. `VideoView` also calls `setUp` instead of `setVideoUrl`. After the views are converted, I need to check whether anything still references `AppResources` before retiring it.

A test should cover the following:
- Each view builds against the updated base.
- Entering full screen creates a player that the base can find under `getFullId()`.
- Leaving full screen restores the inline one.
- After a seek-progress update, `startButton` is gone in both the inline and the full-screen layout.
- `bindViews` tolerates ids that are absent from either layout.